Layout inflation in the view binding classes, adapters and custom views passes raw numeric resource ids such as 2131492946 instead of named layout references. These numbers are unreadable and silently break if resource ids are regenerated. The layouts should be referenced by their symbolic names.

ActivityH5PayLayoutBinding.inflate currently calls inflater.inflate with the literal 2131492946, inflating detached and then calling parent.addView only when attachToParent is true. The literal is the compiled value of a layout id. It only works while the generated R class happens to give that layout the same number, and nothing ties the number to a layout name. If resources are added or reordered the number can point at a different layout, or at none, and the compiler will not notice. Switching to R.layout.activity_h5_pay_layout makes the link checked at build time. It needs an import of com.dornero.oms.mobile.R, since this file does not reference R yet.

The inflate and attach logic stays as it is. Only the id expression changes. The same substitution is needed in the other bindings, adapters and custom views that still use numeric literals. Some of those probably already import R, because they use R.id, but each still needs a look. A test should inflate this binding and confirm the root view comes from the expected layout.